OnePhotoDetailActivity imports MarkPlace, PhotoInfo and ResponseCallback from the placeholder `unnamed` package, not from the project's own HTTP beans and handler types. These references should point at the real project classes, so the photo detail screen builds against the same types as the other photo screens.

Right now the activity's share-detail loader, loadPhotoInfo, builds a ShareDetailRequest and passes it a ResponseCallback<PhotoInfo>. That callback type, PhotoInfo and MarkPlace all come from `unnamed`. The sibling photo screens are moving to com.zallarel.tiantian.http.beans for MarkPlace and PhotoInfo, and to com.zallarel.tiantian.http.base.IHttpResponseHandler for callbacks. If this file stays as it is, PhotoInfo objects from this activity may not match the ones PhotoDetailView expects. So I repoint the three imports and swap the anonymous callback's type to IHttpResponseHandler<PhotoInfo>.

ShareDetailRequest still lives under `unnamed`. I leave it there for now. I still need to check that its setCallBack accepts an IHttpResponseHandler. I also need to check that the interface declares the same onStart/onSuccess/failure methods the anonymous class overrides, or the @Override annotations will break. There is no runtime logic to pin with a test. The main check is that it compiles and that the detail screen still loads and shows a share.